When one of the plugin's menus is open (phone, store, map, calculator, themes), clicking an item in the player's own inventory below the menu gets treated like a click on the menu. Because clicks are handled by item type or display name, a matching item in the player's inventory can trigger an app action or apply a theme. Only clicks on the menu itself should do anything. The Themes screen also lets items be dragged in, while the other menus block drags.

In the click handler, each screen is matched by view title. The handler cancels the event and then dispatches on e.getCurrentItem(): by Material for the phone, through GUICalculator.handleClick, and by display name for Themes. Nothing checks which inventory was clicked. The view covers both the top menu and the player's inventory below it, so getCurrentItem() can return one of the player's own items, and a matching type or name runs the action. The fix is to return early unless e.getClickedInventory() equals e.getInventory(). The cancel stays before that check, so clicks in the bottom half still move nothing. The same guard goes into GUIMap.handleClick and GUIStore.handleClick, since those screens dispatch in their own classes. I compare by reference because getInventory() is the top inventory of the view. Clicks outside the window give a null clicked inventory, which fails the check, so they are ignored too.

The drag handler lists the phone, store, map, bank and calculator titles but not "Themes", so players can still drag items into the Themes screen. I'll add that title. A test should open the phone, confirm a drag is cancelled, then open Themes from the phone (slot 26) and confirm a drag is cancelled there as well. It should also check that a bottom-inventory click on a matching item does nothing.